The presenter factories wired into Koin carry verbose, redundant code. A separately declared field gets assigned in an init block, and the same koinContext is fetched twice per invocation. The factories should read as idiomatic Kotlin and stay easy to maintain, while building presenters with exactly the same dependencies, resolved in the same order as today.

Right now EditDetailPresenterFactory takes applicationContext as a plain constructor parameter. It declares a separate private val and copies the value into it in an init block. Inside invoke it reads applicationContext.koinContext twice, into koinContext and koinContext1. It then resolves Datastore through the first and WpApiRepository through the second. Both reads come from the same captured context and nothing runs between them, so the second local adds no value. I'll make applicationContext a private val constructor property, drop the init block, and use the single koinContext for both lookups. Caching koinContext in a field instead would change when the lookup happens, so I'll keep reading it inside invoke.

Resolution order has to stay as it is: Datastore first, then WpApiRepository, each with an empty parameter map and a class-based searchAll. The sibling factories (CourseList, DownloadList) have the same shape and should get the same cleanup. A test should confirm that invoke still produces a presenter wired with the registered Datastore and WpApiRepository.